The workout location question in onboarding has two problems. First, the entrance animations are scheduled with delays, and if the user leaves the screen before they fire, they still run against a view that is already gone. That can crash or touch a null binding. Pending animations should be cancelled when the view is destroyed. Second, when the user clears every location option, the stored answer keeps its previous value even though nothing is selected. That leaves stale data behind. Deselecting everything should record an empty location so the saved state matches what the screen shows.

Right now each delayed animation builds a fresh Handler(Looper.getMainLooper()) and calls postDelayed on it. That covers the gym image and label, the gym bolt, the home image and label, and the home bolt. Because every post goes through its own throwaway handler, nothing keeps a reference that could cancel them. onDestroyView only nulls _binding. If the fragment's view is torn down within the delay window, the callbacks still fire. animateGymBoltIn, animateHomeBoltIn and the others probably go through binding, and that accessor probably throws once _binding is null. Even where it doesn't, the callbacks animate views that no longer matter.

My fix is a single handler field on the fragment that every one of these posts goes through. onDestroyView then calls removeCallbacksAndMessages(null) on it before clearing _binding, so nothing queued can run after the view is gone. I could keep the Runnables and call removeCallbacks for each one, or post through the view with View.postDelayed. Cancelling everything on one shared handler is simpler, and it covers all five or six posts, including the ones scheduled inside animateImageIn's follow-up path, where animationDelay is computed. Ordering matters: I cancel before nulling the binding. ViewPropertyAnimator animations that have already started are a separate question. Those are tied to the views, and I'm not changing them here.

The second issue is in the selection handler. When workoutLocation comes out as the empty string, the code hides the continue button and returns without saving. The comment there describes this as deliberate, so the last stored location stays in place. That is wrong for the user: they deselected everything, and getTrainLocation would still report "gym" or "home". That would affect the bolts' visibility the next time the screen is built, and whatever reads the answer later. I'll call afViewModel.saveAnswer with the same arguments the non-empty path presumably uses (getCurrentQuestionPosition(), 9, 0) and the empty string, then hide the button and return as before. The comment needs rewriting to match. I still need to check that consumers of the train location tolerate "" rather than expecting one of the known values. The existing checks against "home", "gym" and "both" simply treat it as none selected, which is what I want.

Tests should pin down two things. After selecting and then clearing all options, the view model's stored location is empty and the continue button is hidden with zero delay. Destroying the view immediately after setup, before the delay elapses, causes no crash and runs no animation callbacks. A Robolectric test that advances the main looper past the delay after onDestroyView would cover the second.